The HTTP fetch in NetUtil reads the response body with its own inline loop. That loop never closes the stream or reader, and it duplicates text-reading logic. Body reading should behave consistently and release the stream without changing the "content" value callers receive.

When the entity is non-null, the current code wraps entity.getContent() in a BufferedReader using UTF-8. It reads line by line into a StringBuffer and puts a newline before every line except the first, tracked by a firstLine flag. It then stores the result under "content". Neither the InputStream nor the reader is closed afterwards. Because readLine drops terminators, the loop also turns any line ending into "\n" and loses a trailing newline. This is a lot of ad hoc code for a simple job, and it is the kind of thing that drifts from other places that read text.

I want to put one call to readText on the entity's stream in its place. That keeps the fetch method focused on the request itself. I need to check that readText decodes as UTF-8, closes the stream, and joins lines the same way, or callers parsing "content" may see different text. The null-entity branch still returns null. A test should feed multi-line UTF-8 content with CRLF and a trailing newline and pin down the exact string that is returned.